Screens bind their view models to layouts through a hard-coded data binding variable id of 11. That number breaks silently whenever the generated binding ids shift. MainActivity and the other activities and fragments should bind the view model by its generated name. MainActivity also wraps non-null binding views in needless null-safe calls, which should read as plain access.

In MainActivity, getBindingVariable returns the literal 11, with a comment saying it is the layout's variable id. The id is generated by the data binding compiler, so 11 only matches the layout's viewModel variable by coincidence of the current set of variables. Adding or renaming a bindable variable anywhere could move the id, and then the view model would bind to the wrong slot or to nothing, with no compile error. Returning BR.viewModel ties it to the name instead. This needs the BR import from the app package. The same literal sits in EditVideoActivity, EditImageActivity, AddTextActivity, MusicActivity, MusicFragment and StickerFragment, so I change them all together.

In the native ad block, binding.myTemplate.addView is already called without a safe call, and binding is used non-null there. So binding.myTemplate?.removeAllViews() and binding?.rlContent?.visibility only add noise, and I drop the ? operators. The surrounding try/catch and the view ordering stay the same. A test should check that each screen's layout receives its view model under the viewModel variable.